The string-decompression routine in CompressedStrings is hard to read. It passes a bare 0 as the Base64 flag. A variable named i serves as the corruption flag, and a loop counter named i2 is unrelated to it. Readers have to lean on comments to work out what each one means. Please make the code say this directly without changing its behavior, so the corrupt-stream handling is easier to review and maintain.

The method decodes Base64 with a literal 0 flag, which a comment explains is Base64.DEFAULT. It XORs every byte with 0xff into an unmasked buffer using a loop counter called i2, then inflates the result. Both the truncated-input check and the DataFormatException catch set an int i to 1 and break. Later, result is only filled from the output stream when i <= 0. The trouble is that i looks like a loop index but is really a flag that marks a corrupt stream. So the catch block needs a comment to explain it, and the short loop counter next to it only adds to the confusion.

I'll keep this purely a rename. I'll pass Base64.DEFAULT by name, rename i to corrupt, rename i2 to index, and update the catch comment to refer to corrupt. I could turn the flag into a boolean, but I'll leave it as an int with the same 0 and 1 values and the same <= 0 test. That keeps the logic identical and the change easy to check. inflater.end() and the null result on failure stay as they are. A test should confirm that valid input still decodes to the same bytes and that truncated or malformed deflate data still yields null.